When several images are uploaded one after another from the upload list, a later upload's result also reaches the observers of earlier uploads. Other tiles then show loading, success or failure that is not theirs. Each upload's result should update only the tile that started it.

Today every upload in the adapter gets the activity-scoped PodUploadImagesViewModel and calls observe(mActivity, …) on whatever getPodUploadImageLivData() returns. That LiveData is shared, so each tap adds another observer bound to the activity's lifecycle. Every later emission reaches every observer still attached, and an older tile reacts to a newer upload. The same pattern shows up in IODPODActivity, where it can start DeliveryUndeliveryActivity more than once, and in FeedbackSuggestionActivity, where it stacks alerts.

I could call removeObservers before each observe, or use a single-event wrapper. Instead the getter should hand back a new LiveData on each call, so every request has its own stream. Earlier observers stay attached until the activity is destroyed, but their LiveData never emits again, so that is harmless. The getter needs a look to confirm this, and the comment here must match. A test should run two uploads in a row and check that the first tile's observer does not see the second result.